The serializers for our rating-style fields (for example `rating` on `HomeHeroItem`, `SourceMediaItem` and `TraktWatchlistItemCacheDto`, and `communityRating` on `FavoriteItem`) resolve their nullable double through a project-local `DoubleSerializers` holder. The kotlinx.serialization library already ships a standard double serializer. Our own holder keeps these models tied to a local copy rather than the library's implementation. I want every serializer that handles a nullable double to use the library's built-in double serializer directly. The encoding and decoding behaviour of these fields must not change.

In `HomeHeroItem`'s serializer, index 7 is the nullable `rating` field, and it goes through `DoubleSerializers.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped with `AppUtils.nullable`. The second is the decode loop's `case 7`, which calls `decodeNullableSerializableElement`. The third is the encode branch guarded by `shouldEncodeElementDefault(...) || homeHeroItem.rating != null`. The same pattern appears in `SourceMediaItem` at index 6, `TraktWatchlistItemCacheDto` at index 9 and `FavoriteItem` at index 9, and probably in other models too. All of them import `unnamed.DoubleSerializers`.

What I need is for these models to depend on the library's `kotlinx.serialization.internal.DoubleSerializer` rather than the local holder. The simplest fix is to swap the import in each file and replace every `DoubleSerializers.INSTANCE` reference with `DoubleSerializer.INSTANCE`. The field indexes, the seen-mask bits (`i |= 128` for rating here), the nullable wrapping and the encode guards all stay exactly as they are. Only the serializer object changes.

The alternative the code suggests is to keep `DoubleSerializers` and make it delegate to the library serializer. I am not doing that because it keeps the indirection alive and leaves a second name for the same thing. Replacing every reference makes each file self-evidently tied to the library. It also lets me check for leftover references to `unnamed.DoubleSerializers` across the project. If none remain, that class may become removable, but that still needs a look, since files I have not touched may still use it.

There are a few edge cases. A null `rating` must still be skipped when defaults are not encoded. A present value must round-trip without any change in precision. Decoding must still accept an explicit null, because `AppUtils.nullable` and `decodeNullableSerializableElement` handle the null marker outside the double serializer. Tests should encode and decode `HomeHeroItem` with `rating` both null and set to a fractional value, and the JSON output should be compared against the current output. The same round-trip checks should cover the other affected models.